The marker class keeps several static Paint objects. Most are named for what they draw, but the one that measures and draws the distance text under the marker's name is just called "PAINT2", and its lazy getter is named the same way. Anyone reading the drawing code has to trace that paint back to its setup to learn what it is for. Please give the field and its getter names that say they are for the distance text. Drawing, measuring, lazy creation and the reset logic should all behave exactly as they do now.

GeoMarker holds four static paints: PAINT, PAINT2, BACK_FILL_PAINT and BACK_STROKE_PAINT. getPaint2(w) creates PAINT2 lazily. It is a FILL_AND_STROKE paint in the marker ARGB colour from GaugeStyleManager, anti-aliased, not fake bold, with text size w * 0.03f, centre alignment and the GaugeStyleManager.TF typeface. The drawing code uses it twice. First it measures the string from getDistanceString(planeDistance) so the background rectangle can grow when the distance is wider than the name. Then, inside a block synchronized on PAINT2 and marked only "second text", it measures again and calls drawText below the name. The reset block also synchronizes on PAINT2 and sets it to null, inside a try that catches NullPointerException.

The trouble is the name. The background paints say what they are for. PAINT2 only says it is another paint, and the getter copies that. The "second text" comment does not help much, so the reader has to go back to getPaint2 and to the getDistanceString call to learn that this paint belongs to the distance label. I want the name to carry that meaning: DISTANCE_PAINT for the field and getDistancePaint for the getter, so the field and the method still match the way getPaint and PAINT do.

The code offers other options. I could fold this paint into PAINT and pass the size and style in as arguments, or turn the static paints into instance fields. Both would change behaviour: which paint object is shared, when it is created, and what the synchronized blocks lock on. The job is only about readability, so I keep everything else as it is. The field stays static, it is still created lazily on the first getter call, the w argument and its 0.03f size factor stay, and every synchronized block that locked on PAINT2 now locks on the renamed field. The "second text" comment and the note about boundRect still holding the name bounds stay as they are.

Every reference has to move together. That means the declaration, the synchronized block and null assignment in the reset path, the getter body, the getTextBounds call that widens the background rectangle, and the synchronized block and both the getTextBounds and drawText calls in the distance-text block. The field and the getter are private, so all callers are in this class and the compiler will catch any I miss. I still want a quick search of the project for the old names in comments or other text so nothing is left pointing at a name that no longer exists.

Since the behaviour should be identical, a test should check that. It should confirm that the distance paint still has text size w * 0.03f, centre alignment, the marker ARGB colour and the shared typeface. It should also check that the background rectangle is still widened when the distance string is wider than the name, and that after the reset path runs the paint is rebuilt on the next draw. A clean compile with no leftover references to the old names is the minimum.